The mail multiselect code in the search screen is out of step with the range and letter helpers it uses, and with the controller that drives it. The model calls those helpers in a form they no longer offer, and the controller still refers to selection members and types the model does not provide. The whole selection feature should build again and be consistent end to end, with the same behaviour as before. Selecting, deselecting, select-all and reporting of selected letters must not change, and the controller should report selected letters as mail letter items.

The model tracks selection three ways: sorted position ranges in selectedRanges, letters in selectedItems keyed by id, and letters picked by id in selectedItemsById. It leans on a small set of helpers. compareIntRangesAscendant orders the range set. intersectsIntRange, unionIntRanges and subtractIntRanges merge and split ranges, and withSelected produces a copy of a letter with its flag set to the given value. Everywhere, the model calls these as plain two-argument functions, for example unionIntRanges(prev, currentPosition) or withSelected(mailLetter, true).

The range helpers are now declared as extensions on IntRange, such as IntRange.subtractIntRanges(range) and IntRange.unionIntRanges(range), so the two-argument calls no longer resolve. withSelected is probably an extension on SearchResultUi.MailLetter in the same spirit. I need to double-check that before relying on it. The fix is to call each helper on its receiver, keeping argument order exact, since subtraction is not symmetric. prev.subtractIntRanges(currentPosition) has to stay "prev minus position". For union the order does not matter semantically, but I keep the receiver equal to the old first argument so nothing moves. So unionIntRanges(currentPosition, prev) becomes currentPosition.unionIntRanges(prev), and the floor/ceil overlap checks become floor.intersectsIntRange(currentPosition) and ceil.intersectsIntRange(currentPosition).

For the range set itself, I wrap the comparator explicitly as Comparator(::compareIntRangesAscendant) instead of passing a bare function reference to sortedSetOf. The helpers file builds its sets with Comparator { ... } lambdas, and matching that makes the comparator argument unambiguous next to the vararg elements. It also keeps the construction the same wherever a range set is built. I don't want to chase a different comparator or a plain set: the floor/ceil logic depends on the TreeSet ordering.

I'm also narrowing MailMultiselectModel to internal. It is an implementation detail of the search UI. Once it is internal, the public attachModel on MailMultiselectController can't expose it in its signature, so that function has to become internal too. The rest of the controller refers to members the model doesn't have: selectItem, toggleSelection, selected, refresh, clear, start, a controller property, and a SelectionItem type. Those calls need to be pointed at whatever the model actually exposes, and I still need to check that each of those members really exists. That also means getSelectedItems, updateItems and the processMailSelected/processMailUnselected parameters switch to SearchResultUi.MailLetter. Callers of the controller outside this package probably need a look as well.

There are edge cases to keep in mind. In mergeWith, prev === next covers both the "same stored range" case and the "no ranges at all" case, so the union there must still behave when one side is empty. The helpers return the non-empty side in that case. In the split path, the sizes of prevSet and nextSet decide whether the position joins neither neighbour, both, or just one. The extension rewrite must not swap receiver and argument in a way that changes those sizes. Subtracting a position from the middle of a range must still yield two pieces, and subtracting a whole range must yield an empty set.

Tests should pin down the helpers and the model's range bookkeeping. For subtraction, 1..10 minus 4..6 must give {1..3, 7..10}. A range minus a range that contains it must be empty, and disjoint ranges must return the receiver unchanged. For union, overlapping ranges must merge and disjoint ones must stay separate. At the model level, selecting a position between two selected ranges that touch both should leave a single merged range. Deselecting inside a range should split it. Selecting an already selected letter should still record it without rewriting the list.